The "auto login" choice in the login dialog does not do what players expect. It lives only in memory, so it is lost whenever the game process restarts. Also, logging out or backing out of the game always throws away the saved token, so the login dialog comes back next time even with auto login ticked. The choice should persist, and while it is on, leaving the game should keep the session so the next Login signs in silently. A stale token should still give the "登录已失效，请重新登录" failure. Exiting should also close any open SDK screens.

Right now the auto-login flag is a static boolean on TYAppService. onAutoLogin writes it, and Login reads it together with the saved token. A static field dies with the process, so after a restart the flag is false and the saved token is never tried. LogOut makes it worse. It always calls NetHandler.logout and clears the token in PreferencesUtils, so even within one process the next Login shows the dialog. I want the flag stored next to the token, through a getter and setter on PreferencesUtils backed by the same shared preferences, defaulting to false. I will drop the static field from TYAppService. Login reads the preference, and onAutoLogin writes it. onAutoLogin uses mActivity as the context, which Login sets, so I should check that the event can't arrive before Login has run.

In LogOut, I only call the server logout and clear the stored token when auto login is off. TYAppService.token is still cleared in both cases, so the in-memory session ends and the float view is removed as before. The next Login then goes through tokenLogin with the saved token. If the server rejects it, the existing failure path still applies.

exit should post a FinishSDkEvent so SDK activities that are still open can close themselves. I still need to check that the right screens subscribe to it. In the float-view code, each call that gets past the early return currently builds a new FloatWindowManager and overwrites mFloatManager. I'll reuse the existing manager when the activity is the same one, and build a fresh one only when the activity changes, since the WindowManager belongs to that activity. To do that I keep the activity in a field. That holds a reference to the last activity, which is something to keep an eye on.

The launch test no longer resets a static flag in close(). It should pin down three things. First, the first Login gives 10001. Second, after backing out of the game, which probably goes through LogOut, a second Login also gives 10001 without a new dialog. Third, once the token is set to "stale", a third Login reports "登录已失效，请重新登录" as both the result and the latest toast, while the latest alert dialog is still the first one.